When a viewer exits a live room and overlay permission is already granted, the floating window gets switched off, so the live stream does not continue in a small window. That defeats the point of the permission flow. Exiting should keep the floating window on whenever the app can draw overlays, and turn it off only when it cannot. Separately, the animation that shrinks an icon while moving it drifts too far vertically. It should move sideways once and vertically once, following the intended path.

Today `finishLive(isExit)` handles only one case specially. On Android M and later, with overlay permission missing and a settings screen that resolves, it opens the request page with code 1011 and returns. Every other case falls into the else branch, which calls `LiveFloatManager.getInstance().setShowFloatWindow(false)`. That branch covers a device below M, permission already granted, and a permission request page that fails to resolve. In the first two the window could be shown, yet the code turns it off.

Rather than splitting the branch into more nested conditions, I pass the availability check straight to `setShowFloatWindow`. The value is true when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` or `Settings.canDrawOverlays(getContext())` holds. This keeps the early-return path untouched and still sends false when the settings screen cannot be opened and permission is missing. I need to confirm `Build` and `Settings` are imported in this class. The enclosing condition probably uses them already. `getContext()` should still be attached at this point, but that is worth a look. I also update the Javadoc so it no longer claims the window is turned off when permission is granted.

In the icon animation, the `TranslateAnimation` moves by `event.diffX` and `event.diffY`. The comment describes a separate decelerated vertical animation in the same `AnimationSet`, so the vertical offset is probably applied twice. I make the translate horizontal only and fix the comment that calls it diagonal.

Tests should pin down three exit cases. Below M the flag is true. On M or later with permission granted it is true. On M or later without permission and with no resolvable settings screen it is false. A check on the animation should confirm the linear translate has zero Y delta.